The A/B test data source exposes a network response type from the daemon app's network layer through a domain-level interface. The domain should only see its own A/B test entity type. Callers above the data layer then stay independent of how the network layer shapes its responses.

Right now UrecaRemoteDataSourceImpl.fetchABTestList returns a Flow of List<UrecaResponse>, a type from com.sec.android.daemonapp.network. It does this while implementing UrecaRemoteDataSource from the domain package. That leaks a network DTO upward. The domain already has an ABTest entity under domain.entity.abtest, so the return type should be Flow<List<ABTest>>. The method body is a pass-through of urecaApi.fetchABTestList(), and its doc says emissions and errors come straight from the API. I'll keep it that way and not add mapping here.

Keeping the pass-through only compiles if UrecaRemoteApi.fetchABTestList also yields ABTest, so that interface and its implementation probably need to map the response into ABTest themselves. The UrecaRemoteDataSource signature must change to match. Any consumer that read UrecaResponse fields needs a look too. A test should check that the flow emits the same ABTest list and errors as the API, unchanged.